The view-binding classes, DialogAdBinding among them, put a redundant explicit cast on every ViewBindings.findChildViewById result. The clutter makes the bind methods noisier than they need to be. I want these lookups to read cleanly and to rely on the declared variable type, with no change in behaviour.

In DialogAdBinding.bind, btnCancel and btnOk are each assigned as (Button) ViewBindings.findChildViewById(rootView, ...). The same pattern appears in the other binding classes. The helper is probably generic in its return type and infers it from the assignment target, which would make the cast redundant. I still need to confirm that against the ViewBindings version the project uses. If that holds, dropping the cast leaves the check-cast in the same place, and a view of the wrong type still fails at assignment.

I am not touching anything else. The lookup order stays btnCancel then btnOk, and id is still set before each lookup, so a missing view still reports the first absent one. The (LinearLayout) rootView cast stays because rootView is a plain View parameter. I am applying the same cleanup to every binding class rather than to this file alone, so all of them stay consistent. A test should pin that a layout missing both buttons still fails naming btnCancel. It should also check that a complete layout still binds both buttons.